The "more" tab tests drive the app through a separate helper object, J11. The account tests and the report-bug test also keep drivers of their own. The shared app driver in the app test code already knows how to launch the app, wait for work and read the screen. These parallel helpers overlap with it, and each has its own names and waiting rules. I want the "more" tab tests moved onto the shared driver, with the same behaviour they check today: the account header, support mail, version, and language restart. That way there is one place to fix waiting and lookup logic.

MoreJobsTest currently leans entirely on J11. It calls J11.start to launch, J11.tab to switch the bottom menu, and J11.waitFor and J11.shown to detect fragments. J11.sees asserts text, J11.account makes a user, J11.nextIntent captures outgoing intents, and J11.v finds views. The shared driver in com.elvetra.by is gaining matching pieces: startTabs waits for TabsFragment, openTab sets the AHBottomNavigation item and then runs a pause, and waitFor takes a clock flag. awaitText waits for a substring among the on-screen texts. The driver also gets a PASSWORD constant. The other test classes are being moved over at the same time, so this file has to follow.

The main thing to get right is timing. The driver's plain waitUntil only runs the main looper. With clock = true, waitFor goes through settle, which also advances the main looper's clock by 50 ms per step. J11 probably advanced time while waiting, because dialogs, delayed posts and fragment transitions appear in these tests. So I pass clock = true on every waitFor and awaitText here. That includes the "more" fragment, the account screen, the language dialog and the ProcessPhoenix restart intent. The default openTab pause spins for the full 2 seconds without the clock. I pass a pause of AppDriver.settle(500) instead, so the tab switch actually lands before the next check.

I considered keeping J11 as a thin wrapper that delegates to the driver. That would leave two vocabularies and hide the clock choice at each call site. Calling AppDriver directly keeps the timing visible where each test needs it. For J11.v I skip adding a driver helper and use a.findViewById with the TextView type. The version check doesn't need anything more.

Some helpers still need a look before I rely on them. newAccount(Boolean) has to replace J11.account, with the flag meaning the same thing (signed-in and verified, probably). newEmail has to exist for the account tests. nextIntent, click and shown by class name have to be on the driver. The two shown forms I know of are a reified shown<TabsFragment> and the string form used here with "MoreStartFragment". I have to confirm that the string form matches the simple class name the way J11's did. The fragments helper walks nested fragment managers too, so the MoreStartFragment inside the tabs should be found.

One edge case is the language test. It idles the main looper by 500 ms itself after clicking the Belarusian option. It then checks SharedPreferences for "be" and waits for the restart intent. nextIntent is consumed on each poll, so the waiter has to keep polling until the ProcessPhoenix component shows up. That is why the condition stays inside waitFor and is not read once. The sent helper still unwraps ACTION_CHOOSER so the support mail assertions see the inner intent.

The tests should keep pinning the same outcomes. The account header shows the email and "Иван" and opens UserAccountFragment. The support intent is mailto: addressed to info@pharmacy-portal.example. The version reads 6.8.3. The language choice stores "be" under SELECTED_LANGUAGE and triggers a ProcessPhoenix restart. If a wait fails, the assertion message now lists the texts on screen, which makes failures easier to read than before.